The view binding for the extended-info title affinity layout looks up its child views through an opaque helper, ViewBindings.a, whose name says nothing and whose argument order is unclear. These lookups should read plainly and use a clearly named child-view lookup, so the binding is easy to follow and maintain.

Today ExtendedInfoTitleAffinityLayoutBinding resolves affinityIcon and affinityLabel by calling ViewBindings.a with the id first and rootView second. Each result is null-checked, and a missing view breaks out of the missingId block, so the current id can be reported. The behaviour is fine, but the helper name says nothing about what it does. I'll call ViewBindings.findChildViewById(rootView, id) instead. Its name states the intent, and its parent-then-id argument order matches the usual child-view lookup convention. The null checks, the id tracking and the comment about the icon being required must stay as they are.

I still need to check that findChildViewById exists on ViewBindings and returns null when nothing is found, like a does. If it threw instead, the break path would never run. Other binding classes that call a probably need the same treatment. A test should inflate the layout and bind it successfully, then confirm that a layout missing affinityLabel still fails and reports that id.